Two WebView shadows in our Robolectric tests do the same job. PlanManagementTest keeps the last POST in static fields, and CollaborationTest keeps each view's POST in instance fields. AccountPromptTest reaches into PlanManagementTest to borrow its shadow, which ties one test class to another's internals. I want one shared shadow on the common test base that every test can use. It should capture both the latest POST and each view's own POST, and decode bodies the same way everywhere.

Today PlanManagementTest declares PostedPages, a ShadowWebView whose postUrl records the URL and body in static fields. It decodes the bytes with the platform default charset. CollaborationTest has its own PostingWebView, which records postedUrl and postedData per instance and decodes as UTF-8. AccountPromptTest sets its @Config shadows to PlanManagementTest.PostedPages and reads PlanManagementTest.PostedPages.url and body. That creates a cross-test dependency for something that is really shared infrastructure.

I'll put a single PostingWebView on AppTestBase. It keeps the per-view fields postedUrl and postedData that CollaborationTest probably relies on through Shadow.extract. It also keeps static lastUrl and lastBody for tests that have no handle on the WebView, such as catalogue and account flows where an activity builds the view internally. I considered keeping two shadow classes in the base, but one WebView can only take one shadow in a given @Config. Serving both styles from one postUrl override is simpler. Decoding always as UTF-8 removes the quiet charset difference PostedPages had.

The statics persist across tests in the same JVM, so a test that reads lastUrl must trigger a POST first. Otherwise it sees a stale value. The current assertions all follow a setup that posts. PlanManagementTest, CollaborationTest and AccountPromptTest all switch their @Config to AppTestBase.PostingWebView. The PlanManagementTest and AccountPromptTest assertions then read PostingWebView.lastUrl and lastBody, and the unused imports go. The existing assertions on the ExportOrgTreePub URL and the email_address and password JSON fields keep pinning the behaviour. CollaborationTest's per-view reads still need a look to confirm they resolve to the inherited class.